The student query screen still sends new queries and loads the faculty/employee list over plain HTTP, as do many other screens. Those calls carry student, class and company identifiers. Every request from this screen should go to the same school portal endpoints over HTTPS, with the query form and employee list working as before.

In StudentNewQuery, the submit path calls sendQueryToserver with the Querytofaculty endpoint. The background task calls controller.postServices with the Get_EmployeeList endpoint and then parses the reply with parseRespXml under "Employee". Both URLs are full literals with the http scheme. The fix here is to change the scheme to https and leave the host, paths and parameters as they are. The same edit is going across the other screens: the faculty reply, student list and photos, results, events and user lists.

StudentList keeps its URL in a static field, which suggests pulling a shared base URL into one place. I am not doing that now. Every call site has its own literal, and a scheme-only edit keeps the change small and easy to review. A later refactor could centralise it. The server probably needs a valid certificate on these paths, which I still need to check. I also need to look at whether any other http literals remain elsewhere in the project. A test should confirm that submitting a query and loading the employee list both reach the https endpoints, and that the "Employee" parse still fills the list.